Tests that pin the local time of day are flaky. The helper shifts the default time zone so the clock reads the requested hour and minute, but the seconds are whatever the real clock shows. Run near the end of a minute, the app's Calendar-based logic can roll into the next minute, or the next hour, during the test. The helper should give a predictable local time with a safe margin inside the requested minute.

Today setLocalHour works in whole minutes. It takes the current UTC minute of the day, finds the minute offset that maps it to hour:minute, wraps that into plus or minus twelve hours, and builds a SimpleTimeZone from offset * 60000. Because only the minutes are aligned, the local seconds equal the real UTC seconds. Anywhere from 0 to 59 seconds into the minute, a test that sleeps or idles can cross a minute boundary. I want to work in milliseconds instead and aim at hour:minute plus 30 seconds, so there is about half a minute of slack either way.

Inside the modulo I add one day before reducing, so the result is never negative. Then anything past half a day folds down to a negative offset. That keeps the value within twelve hours, which fits easily in the int that SimpleTimeZone takes, and I can drop the cast on a minute count. I'll use plain imports for Instant and SimpleTimeZone and remove the unused Toast import. The ripening test in MoneyMakerTest also needs a look: it depends on timing around the minute tick, so its plot setup and sleep probably need adjusting to match.